Endpoint URLs are written as full string literals inside each request, and different call sites use different hosts, so the backend's location is inconsistent across the app. The profile upload service should get its update-profile endpoint from the same shared definition the rest of the app uses. That way the address can be changed in one place and every caller stays in agreement.

ProfileUploaderService builds its upload request in uploadProfileDetailsToServer. It POSTs profileToUpload with a JsonObjectRequest whose URL is a hard-coded literal pointing at the UpdateCandidateProfile endpoint. ProfileUploaderAsync sends the same update with its own copy of that literal. Other screens hard-code hosts that differ from this one, which is how the addresses drift apart. Rather than fixing the string in place, I'm routing the call through the shared API class in Utilities, using API.UPDATE_PROFILE. The other callers are being moved onto that class too, so every caller resolves to one value.

Only the URL argument changes. The method stays POST, and the body, the Response.Listener and the logging of "Upload Response" are untouched. I need the import of com.qualelix.optara.Utilities.API. I should probably check that API.UPDATE_PROFILE resolves to the UpdateCandidateProfile path on the intended host. A test should pin down that the service's request targets API.UPDATE_PROFILE, and that it matches the URL used by ProfileUploaderAsync.